Click listeners across our RecyclerView adapters are attached through several differently named ViewClickBinder entry points (bind, bindClick, setOnClick, dispatchThrottleClick). It is hard to tell which behaviour each row gets. We want one shared click helper from the framework module, used the same way everywhere, including the store detail grid.

In StoreDetailGridAdapter, each row's click is attached with ViewClickBinder.bind on holder.itemView. The lambda sets storeAreaCode or categoryCode from refCode depending on type, then routes through ARouter. Other adapters reach the same binder through bind, bindClick, setOnClick or dispatchThrottleClick. Nothing at the call site says whether those differ in throttling, so I want all of them on the single framework click extension. Switching only this file to another ViewClickBinder variant would keep that ambiguity.

Here the fix is swapping the import and calling click on holder.itemView, leaving the lambda body untouched. I still need to check two things in the new helper. First, it must replace any earlier listener on each bind rather than add to it, so a recycled row routes with its current refCode. Second, its throttling must be acceptable for rows that used plain bind. A test should tap rows of type 1 and type 2 and check that the matching code is passed. It should also rebind a recycled view and confirm only the new target opens.